Several custom views, including ViewPagerIndicator, read their XML attributes through hand-written holders of styleable arrays and indices (Styleable, CarouselStyleable, TextProgressBarStyleable, StyleableIds) instead of the resource class the build generates. These copies have to be kept in step with the attribute declarations by hand, and if they drift, a view can quietly read the wrong value. All of these views should read their attributes straight from the generated resource definitions.

Right now ViewPagerIndicator imports unnamed.Styleable and passes Styleable.ViewPagerIndicator to obtainStyledAttributes. It then indexes the TypedArray with Styleable.ViewPagerIndicator_itemSize, _itemScale, _itemColor and _itemSelectedColor. The same pattern shows up with CarouselStyleable in CarouselLayoutManager, TextProgressBarStyleable in TextProgressBar, and StyleableIds in FlowLayout, CheckableImageButton and ControlLayout. Each holder repeats what the resource compiler already produces as an int array plus index constants. A holder is only correct while its ordering matches the declared attributes, and nothing checks that.

The fix is to switch every call site to R.styleable.<View> and R.styleable.<View>_<attr>. In ViewPagerIndicator, unnamed.R is already imported, so the only edit to imports is dropping unnamed.Styleable. I will keep the shape of each reader as it is: the null-theme fallback to initDefaults, the default values, the coerceAtLeast on scaleFactor, the try/finally recycle blocks, and FlowLayout's getInt-then-dimension fallback. This work is only about where the ids come from. It should not change how any value is interpreted.

Beyond the files already listed, I need to search for any other references to these holder types before deciding whether they can be deleted. In ControlLayout, I need to confirm that R resolves once the StyleableIds import is gone, because that file imports unnamed.ResourceIds and not unnamed.R. A useful test inflates each view from XML with every attribute set to a non-default value. It should assert that each field picks up exactly that value, which would catch any index that is off.